Scene changes across the game activities are requested with a bare 0 as the transition-effect argument, as in changeScene(SCENE_INIT, 0). A reader cannot tell that 0 means "switch with no transition effect" without looking up changeScene. The calls should state their intent by name. This makes the code easier to read and keeps the calls correct if the effect values ever change.

In Game, every changeScene call passes the literal 0 as its second argument. That covers the call that starts initialization, the switch from SCENE_INIT to SCENE_STAGE_START, the move to SCENE_MAIN when ms reaches COUNTDOWN_END_FRAME, the timeup switch and the next-stage switch after level++. Result and Opening do the same. The second parameter is the transition effect, and 0 probably means "no effect". A raw number hides that meaning, and it would silently mean something else if the effect numbering were ever changed. I'll use the named effect constant EFFECT_NONE, which should be reachable from the GameActivity subclasses. Game also implements Data, so I need to confirm the name resolves in each class without ambiguity.

I'm keeping this a pure readability change. Scene ids, ordering and timing all stay as they are. I'm not adding an overload such as changeScene(int) with a default effect, because that would widen the API for little gain. Every call with a literal effect should be converted, including Opening's getScene() + 1 path. No test should see any difference. The useful checks are that the project compiles and that scene transitions still happen instantly, with no effect.